The wishlist screen has fallen out of step with its UI state. It still reads the old state field names for the cooldown countdown, the card list and the send-enabled flag. Those fields were renamed to match the edit-wishlist view model, so the screen no longer builds. The countdown, the card row and the Send Wish button should follow the renamed state again. The card row and the button should also agree on one card list. The top app bar also needs a wishlist icon.

`WishlistScreen` formats its countdown from `uiState.countdownSeconds`. It renders the card row from `uiState.wishlistCards`. It enables the Send Wish button from `uiState.isSendEnabled` together with a non-empty `uiState.cards`. The view model now writes `cooldownSeconds`, `canSendWish` and `cards`, so the screen has to read those names. Renaming the state back would only push the mismatch into the view model. Matching the screen to the new state is the smaller fix.

The countdown logic stays the same apart from the field it reads. Zero or negative seconds leave the string empty and hide the row. Minutes are not capped, so 3600 seconds still shows "60:00". Switching the row to `cards` closes the gap the inline comment describes, where emptiness was judged on one list and another was drawn. The row and the button now look at the same list, but that comment then describes a split that is gone, and I should rewrite or drop it.

For the app bar I'm adding a file-level composable that draws `R.drawable.ic_dummy` at 24dp. Its content description is just "desc", which probably wants a real localized string. Where it gets passed into the top bar still needs a look.

A test should pin down three things. The countdown text should come from `cooldownSeconds`, and the row should be empty at zero. The button should be enabled only when `canSendWish` is true and `cards` is non-empty. The lazy row should render exactly the items in `cards`.